This screen, the dynamic detail activity, and several list screens that share its widgets talk to the event bus and the pull-to-refresh views through calls named with single letters: `c_2.a().a(this)`, `refreshScrollView.a(true, 500)`, `d()`, `e()`, and refresh-listener methods `a` and `b`. Nobody can tell from reading them which call registers, which posts, or which one ends a pull-down versus a pull-up. These call sites should use the descriptive names of the event bus and the pull-to-refresh component, with behaviour unchanged. That makes the refresh and paging flows readable, reviewable and testable again.

Today the activity registers itself in onCreate with `c_2.a().a(this)` and unregisters in onDestroy with `c_2.a().b(this)`. It posts DialogEvent, StageStatistic and TextPair through `c_2.a().c(...)`. It starts a refresh with `refreshScrollView.a(true, 500)` in three places: onCreate, the method that clears replyDialog, and onActivityResult for request code 1. The anonymous `PullToRefreshBase.a_2<ScrollView>` implements `a` and `b`, and the fetch task's finally block calls `d()` then `e()`. What these do can be worked out only from the nearby Chinese comments. The `a` callback is marked 刷新 and resets to page 1. The `b` callback is marked 加载更多 and raises pageNo. In the sibling fragments, `d()` sits next to 结束刷新 and `e()` next to 结束加载.

The same unclear names appear in the promote fragments and OrderHistoryActivity. OrderHistoryActivity is already half-converted: it spells the listener type `OnRefreshListener` but still overrides `a` and `b`. So I need to rename the pull-to-refresh API itself, and every caller has to move in step. Otherwise overrides and call sites stop matching. I'll do the rename across all affected callers at once, not just this file. The handlers named `onEventMainThread` follow greenrobot EventBus conventions, so the bus calls map to `EventBus.getDefault()` with `register`, `unregister` and `post`.

The mapping I'm committing to is:
- `a(boolean, long)` becomes `doPullRefreshing`.
- Listener `a` becomes `onPullDownToRefresh` and listener `b` becomes `onPullUpToRefresh`.
- `d()` becomes `onPullDownRefreshComplete` and `e()` becomes `onPullUpRefreshComplete`.
- For the bus, `a` is register, `b` is unregister and `c` is post.

Each of these is backed by the comments or by the register/unregister pairing across onCreate and onDestroy. I'll keep call order exactly as is, so the finally block still ends pull-down before pull-up, and OrderHistoryActivity keeps its reverse order.

I could add forwarding aliases such as `d()` calling the new name, and leave call sites alone. I'd rather not. It keeps two vocabularies alive, and the half-converted listener in OrderHistoryActivity shows how that drift already happens. A clean rename lets the compiler flag every missed caller, which matters here because further files change too and still need a check. Any remaining `a_2` or single-letter override will fail to build rather than silently never being called.

There are a few edge cases. `doPullRefreshing(true, 500)` passes an int here but `500L` elsewhere, and that only works if the parameter is a long, which the widening handles. The `@Override` annotations on the renamed listener methods guard against a typo quietly creating an unrelated method that never fires. register/unregister must stay paired in onCreate and onDestroy so the activity isn't leaked or left receiving events after it's destroyed. The posted event objects and their payloads, such as `StageStatistic(27, "删除分享")` and the TextPair for the CRM list, stay identical.

A test should pin down the contract behind the new names. I want a Robolectric test on PullToRefreshListView with a listener that counts calls. A pull-down gesture, or `doPullRefreshing`, should reach `onPullDownToRefresh` and not the pull-up method. A pull-up at the list end should reach `onPullUpToRefresh` when more data is allowed. After `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, the view should leave its refreshing state. Counting both callbacks separately catches a swapped mapping, which is the one mistake this rename could introduce.